When a storage root such as "Internal storage" or Download is opened in the file explorer, the breadcrumb bar should show only that root's crumb, with no empty extra segment. Tapping that root crumb should keep the user in that folder.

In splitRelativePath, the part of the path after parent is split on "/" only when it contains a slash. Otherwise the whole remainder becomes a single segment. When path equals parent, the remainder is probably the empty string, so I get a one-element array holding "". That likely turns into a blank breadcrumb after the root crumb. It would also shift crumb indices, so tapping the first crumb may not land where it should. The fix is to return an empty array when the remainder is empty, not to filter blanks later in the code that builds crumbs. That keeps the rule "the parent itself yields no segments" in one place, and I will state it in the doc comment.

The null-parent branch does not share this fallback, so an empty path there still yields the whole path as one segment. That seems right. I should still check whether callers treat a zero-length result differently from a missing one.

The test should open a root and assert its crumbs are just "Internal storage". It should then move into Download and assert the only crumb is "Download". Finally it should tap the first crumb in path_container and confirm the listing still shows that folder's contents ("docs").